The refresh-interval preference code is hard to follow because its names say the wrong thing. The interval type is called ThemeOption, its minutes value is exposed as a "group id", and the lookup named findByMinutes actually matches on sort order, so passing 60 finds nothing. In the date-format getter, the flags read as clock12, clock24 and clock although they hold date-format choices. Rename these so each name says what it holds or does. Stored preference keys, defaults and behaviour must stay exactly as they are. Nobody should have to rely on comments that warn the names are misleading.

Today WidgetPrefs.saveUpdateInterval takes a ThemeOption and writes its getSortOrder() under "pref.weather.update.interval". getUpdateInterval reads that int back with a default of 3 and hands it to RefreshIntervals.INSTANCE.findByMinutes. That method compares each entry's sort order, not its minutes, so the round trip works only because both sides use sort order. A comment explains the pairing, but the method name still invites a caller to pass 60 and get null. The type name ThemeOption and its groupId field hide that the value is a minute count. RefreshIntervalClickListener adds getGroupId() minutes to the calendar, which only makes sense once you know what groupId holds.

The cause is naming and nothing else. I could change findByMinutes so it really matches minutes, but the stored values are sort orders from 1 to 8. Existing saved preferences would then stop resolving, and the default of 3 would need to become 60. Renaming keeps the persisted format and the lookup semantics exactly as they are. So the plan is: ThemeOption becomes RefreshInterval, groupId/getGroupId become minutes/getMinutes, and findByMinutes becomes findBySortOrder. Local names follow, such as themeSortNumber becoming sortOrder. The comment on the lookup loses its "despite its name" caveat, and the comment in saveUpdateInterval now names findBySortOrder.

In getDateFormat the three booleans read the mm.dd.yyyy, dd.mm.yyyy and yyyy.mm.dd keys but are called clock12, clock24 and clock. I rename them mmDdYyyy, ddMmYyyy and yyyyMmDd. I keep the test order (mm-dd first, then dd-mm, then yyyy-mm-dd), the default true on dd-mm and the fallback DD_MM_YYYY. The comment about mismatched names goes away.

Other places have to move with this. The RefreshIntervals enum builds its eight entries with the new constructor and its import changes. The click listener casts to RefreshInterval and calls getMinutes(). Any other user of ThemeOption, getGroupId or findByMinutes has to be found and updated, or the build breaks. The class moves under its new name in the same refresh package. Edge cases stay as they were: a stored number with no matching entry still makes getUpdateInterval return null. No preference key string changes.

A test should save each of the eight intervals and check that getUpdateInterval returns the same entry. It should check that with nothing stored, the result is "1 hour" with 60 minutes. It should also pin down that findBySortOrder(60) returns null. For dates, it should cover each flag combination and confirm the priority order and the dd-mm-yyyy default.